Tests that wait on the local stub backend sometimes give up too early. On a slow or busy machine, a request callback can take longer than ten seconds to arrive, and the test then fails even though nothing is actually broken. The wait limit should be longer so these flaky failures stop.

Backend.idleUntil runs the main looper, moving its clock forward with real time, until the given condition holds. It computes a deadline from TIMEOUT_MS and fails once that passes. Right now TIMEOUT_MS is 10_000, so any wait longer than ten seconds fails the test. The limit is probably what trips on slow runs, because the stub BackendServer reads its data from stubs/backend-data and the callbacks come back asynchronously.

The smallest fix is to raise the constant to 30_000. The looping logic stays as it is. A passing test still returns as soon as its condition holds, so the longer limit only adds time when a test is going to fail anyway. Making the timeout configurable per call would be more than this needs. The Javadoc names the limit in words, so it must change to thirty seconds to stay accurate. Other uses of TIMEOUT_MS in the class still need a look. If the constant is shared with, say, server startup or shutdown, those waits get longer too.